In the guide detail screen, the touch dispatch and the fling handler each use a boolean called `flag` to record whether the gesture was consumed. The name says nothing about its purpose, so a reader has to trace the code to learn that it means "this gesture opened MainActivity and the pager should not scroll." The variable should be named for what it means, with no change in behaviour.

Right now `dispatchTouchEvent` stores the result of `gestureDetector.onTouchEvent(ev)` in `flag`. When it is true, it turns the event into ACTION_CANCEL before passing it to super, so the pager does not scroll as well. Inside `onFling`, a separate local also named `flag` starts false. It becomes true only on the last page (`currentIndex == mGuideImageList.size() - 1`), when the move is mostly horizontal and the inner swipe check passes, right after starting MainActivity and calling `finish()`. The two locals share a name but live in different scopes, and neither name explains the link between them. I'm renaming both to `handled`, which matches the comment above the dispatch logic and the meaning of the return value in the usual gesture listener pattern.

This is purely a rename, so the conditions, the cancel rewrite and the return values stay the same. Both variables are method-local, so nothing outside this file refers to them. A test adds little beyond what already exists. If one is wanted, it should check that a horizontal fling on the last page starts MainActivity and cancels the pager's event, and that a fling on any earlier page does neither.